Code throughout the project reaches the application in several inconsistent ways, including getContext(), getInstance(), instance, appContext, processName and getProcessName(). Some view models even pass a process name where an application is expected. Every caller should get the application through one accessor, so the code is consistent and passes the right type.

In the MusicXML handler, the note drawables are looked up through BaseApplication.getContext().resources.getDrawable. Three drawables go this way: the whole-measure rest, the stem-up note and the stem-down note. Elsewhere, callers use getInstance(), instance, appContext or a process name. The view models passing getProcessName() or processName into BaseViewModel are probably not passing an Application at all. I am settling on BaseApplication.context as the single accessor and pointing every caller at it. In this handler the only edit is the receiver. The rest-versus-stem branching and the drawable ids stay as they are.

Every call site has to move in the same pass: the view models, the SharedPreferences holders, ToastHelper, ScorePainter and the WeChat API calls. Otherwise the old accessors have to stay around. The lazy preference holders still read the accessor on first use, so initialization order matters as before. A test should check that the handler still picks the right drawable for a rest measure, an up stem and a down stem.